Our tests wait for conditions with a 10-second deadline: a port being bound or released, a search finding every printer, log output, bytes at the stub printer. Each place hand-writes its own deadline-and-sleep loop, with slightly different poll intervals and failure handling. I want this waiting done one consistent way, so the tests are shorter and behave alike.

Today `awaitUdpBound` loops on `udpBound(port)`, fails via `check` with "nothing bound UDP $port" once past the deadline, and sleeps 20 ms. The search test loops while the found set differs from `expected` or any of 9000, 5678, 4567 is still bound, then relies on the following `assertEquals`. Elsewhere, `awaitSearchEnd`, `logOf` and `StubPrinter.bytes` repeat the same pattern with 50 ms sleeps. I'll put one helper, `waitUntil`, next to `logOf`. It polls a condition every 50 ms for up to 10 s and returns whether the condition held, rather than throwing, because the callers differ in how they fail.

Callers that must fail on timeout wrap the helper in `check` and keep their existing messages. `logOf`, `bytes` and the search test ignore the result, since their own assertions or return values already show what was reached. For the search test I flip the loop condition into the target state: found equals expected and none of the ports is bound. That is logically the same stop point. `awaitUdpBound` moves from 20 ms to 50 ms polling, which only slightly delays noticing a bind. No new test is needed; the existing suites should pass unchanged.